Several tests repeat the same block of preference-editing code whenever they need to redirect the app's "mainurl" setting to a missing path or to a throwaway local server. Each test spells the URL out itself. Tests should be able to point the app at a server or URL in one clear step, so the tests read better and stay consistent.

Today the test base's start method writes "mainurl" through PreferenceManager.getDefaultSharedPreferences on the runtime application, building "http://127.0.0.1:" plus the server's port plus "/". AbsenceStatusTest and TimetableTest copy that same edit-putString-commit chain inline, using the activity as context. AbsenceStatusTest does it once with Xidstory_main.MainURL(main, "missing/") and once with a hand-built URL for a plain HttpServer. The duplication means the URL format and the context choice can drift between tests.

I'll put two static helpers on AppTestBase. One takes a URL string and writes it to the default shared preferences. The other takes an HttpServer and builds the loopback URL from its port. start uses the server overload. The tests call whichever overload fits, and their PreferenceManager imports go away. Writing through the application context instead of main should hit the same default preferences file, but I still need to confirm the existing toast assertions keep passing after the swap.